Playing a phrase from the audio panel decrypts the entry from the pack into a temporary MP3 and hands it to the player. Afterwards the app itself still seems to hold a descriptor on that decrypted file. Over many plays, leaked handles like this pile up. The app's own handle should be closed once the player has the file, and a test should guard against the leak coming back.

The existing play test in AudioTest already checks a lot. The decrypted bytes start with an MP3 frame header, MediaManager.myPlayer is playing and not looping, and the phrase ends on its own. It never asks whether the stream the app used to write or open the temp copy was closed, so a leak passes silently. The fix for the leak is probably in the playback path. Other spots get the same treatment: the bitmap stream in Util, cursors on DbManager's error returns, and the download streams and connections. Those get their own coverage. Here I only want the playback leak pinned.

The most direct evidence is the process's open descriptor table. I will list /proc/self/fd while the phrase is still playing, resolve each link, and count those ending in temp/en_0001_m.mp3, expecting zero. A descriptor can close between listing and resolving, so the helper treats an IOException as an empty target rather than failing. Checking mid-playback matters, because that is when a leaked handle would still be live. This relies on the test host's player not keeping its own descriptor on the file in this process, which probably needs a look. It is Linux-specific, which fits the test host.